In the POI search, when a response body is present but cannot be parsed, the exception is only printed and the caller's listener is never called, so the request appears to hang. Such parse failures should be reported to the listener as an error, with a null result, and recorded in the error statistics, just as an empty body is.

In two of the search callbacks in CldBllKPoiSearch, the code parses the body and calls listener.onResult with errRes.errCode and the result. If parsing throws InvalidProtocolBufferException, the catch block only prints the stack trace. No error code is set, handlerStatistcErr is not called, and the listener never hears back. The sibling branch for a null body already reports 10005 and returns a null result, so a parse failure needs its own code.

I am putting the reporting in each catch block: set errRes.errCode to 10004 and errMsg to "解析错误", call handlerStatistcErr(10004), and if the listener is non-null, call onResult with the code and a null result. This mirrors the null-body path instead of adding a shared helper, which keeps the change local. I should still check whether other callbacks in the file have the same silent catch. A test should feed malformed bytes and confirm the listener receives 10004 with null exactly once, and that a null listener does not throw.